Several model APIs read awkwardly from Kotlin. The crop event's image field carries a redundant type suffix, and the book's percentage-mode and audiobook flags are exposed as getter methods instead of properties. They should read as plain, idiomatic properties so call sites stay consistent and concise.

In DispatchingCallback the crop handler takes the book cover from imageUserEvent.imageBitmap, and the continue-reading dialog setup calls data.isPercentageMode() and data.isAudioBook() to capture values once, when the dialog opens. The model types are being reshaped so the crop event exposes its payload as image, and the book exposes isPercentageMode and isAudioBook as read-only properties. The call sites here have to follow, otherwise the file stops compiling. I keep totalPages() and currentPageNumber() as function calls, because only the two boolean flags become properties in this pass.

Behaviour should not change. The dialog still snapshots the four values at open time, and the crop path still reads the same image before calling showLoading and the rest of that flow. Other callers of the old names in other files need updating too, and I still need to find them. A test should check that a percentage book and an audiobook still open the dialog with the right flags, and that cropping still hands the image through.